On the customer-service centre screen, the FAQ, inquiry, notice and web pages open in a side pane. On a narrow or folded screen, pressing back while that pane covers the list leaves the whole screen instead of returning to the list. A swipe can also drag the pane open, sometimes onto an empty page. Back should close an open pane first, and the pane should open only from the buttons.

GenericFragment currently sets up shared-axis transitions and has a helper that leaves the screen as the back key would. It has nothing for a SlidingPaneLayout. CSCenterFragment opens its pages through openMenu, openBack, openInfo and openWebPage, which navigate the sidePaneNavHost and call openPane. It also calls setUpSlidingPaneLayout, passing the layout that is now bound as slidingPanel. Without a handler for that layout, back goes straight to the activity. When the pane is slideable and open, that pops the whole centre screen even though the user only wants to get back to the list. Dragging is also still allowed, so the pane can be pulled open by hand.

I will put the helper in GenericFragment so that other list-and-detail screens can reuse it. It sets LOCK_MODE_LOCKED, so the pane opens only from code. It then registers an OnBackPressedCallback against getViewLifecycleOwner(), which means it must be called once the view exists. I check isSlideable() and isOpen() at the moment back is pressed, instead of switching the callback on and off from a panel-slide listener, because fold and unfold can change isSlideable between presses. When the pane should not absorb back, the callback disables itself and dispatches back again, so the usual exit still happens. A test should check three things. With a slideable, open pane, back closes it and the screen stays. With the pane closed, or the layout in side-by-side mode, back leaves the screen. A swipe never opens the pane.